When an appointment has an incomplete child eCheck-In, tapping check-in sends the first eligible, not-yet-completed component appointment into the video visit flow instead of the eCheck-In flow. Users expect to land in check-in for that component, so this needs correcting.

In AppointmentDetailsViewModel, the non-offline branch first asks AppointmentDisplayUtils.hasIncompleteECheckInChild. If that is true, it walks appointment.getComponentAppointments() and picks the first component for which isECheckInAvailable holds and whose getOverallCheckInStatus() is not Completed. It then fires videoVisitObservable with that component and returns. That is the wrong destination, since this path exists to check a component in. The comment even says the component is sent to the video visit flow, which reads like the mistake was known and written down rather than meant.

The fix is to fire checkInObservable with the same component. The selection rule, the early return and the case where no component qualifies (nothing fires) stay as they are, and I'll reword the comment to match. A test should build a parent with one Completed component and one check-in-capable incomplete one, then assert that checkInObservable gets the incomplete one and videoVisitObservable gets nothing.